When a firmware update is refused because the phone is tapped on a different lock over NFC, the firmware page keeps claiming it is updating. The same happens after the "firmware not ready" refusal. Either refusal should end the page's updating state, as the low-battery and other refusals already do.

In API_Device_Oriented, when the DID read from the tapped lock (hexRID) does not match GlobalVar.DID_Get_Str, the code sets ErrorStatus to "Wrong_FW_Lock", clears MyApp.NowState and returns null. Nothing tells FW_UpdateForm, so DownLoad_State stays at "updating" and the page looks stuck. Message 89 in MyHandler already solves this for its refusal by calling FW_UpdateForm.DownloadOK(FW_UpdateForm.DownLoad_State). That call puts the page back to the state it was in without marking a success or a failure. I'll make the same call at the Wrong_FW_Lock return, which needs the import. I'd rather call it right at the refusal than route a new handler message, because this path already handles its own state and simply returns.

Message 90 ("FW not ready") has the same gap. I'll add the DownloadOK call to case 90 in MyHandler. In BLE_UpdateData, where Show_Msg(90) is sent, I'll also clear MyApp.NowState. The DownloadOK doc comment and the case 89 comment then need to list 90 and the tap on another lock. Tests should cover both cases. One pairs two silent locks, starts an update and taps the other lock, then checks the page no longer says it is updating. The other extends the refused-update loop with a same-version firmware so that it hits NotReady.